The child-window code for fuzzy search, value search, screenshots and the tool panels calls toasts, app labels, app launching and screen density through several helpers: AppUtils, ToastUtils and UiHelper. We want these system helpers behind one consistent entry point, so callers stop depending on scattered classes and behaviour stays the same.

Right now FuzzyPanel imports com.welvavan.utils.AppUtils only to call showToast when fuzzyState is above 100, so that the "too many results" message appears. The sibling classes are just as mixed. FuzzyResultCallback and FuzzyActionCallback use AppUtils.showToast. SearchInputListener uses ToastUtils.show. ChildInputWindow uses UiHelper for both showToast and getDensity. ScreenshotItem uses AppUtils.getAppName, and BbToolPanel uses AppUtils.launchApp. I am moving all of these onto com.welvavan.util.SystemUtil rather than keeping three overlapping helpers. The import swap has to happen in every caller together. In ScreenshotItem, getAppName becomes getAppLabel.

HtmlFormat stays in com.welvavan.utils for FuzzyPanel. SearchInputListener currently imports com.welvavan.util.HtmlFormat, so I switch it to that same package. I keep the message strings and the check on fuzzyState unchanged. SystemUtil.showToast takes no Context, so it probably uses the application context the way the no-context ToastUtil.showToast does. It still needs a check that it posts to the main thread when called off it. A test should confirm that the toast still appears, and that showEdit is not reached, when fuzzyState is greater than 100.